The update check in DownloadUtil makes two nearly identical network requests. One reads the "app_version" config value and the other reads "app_install_url". Each repeats the same thread-scheduling and observer setup. I want that duplication gone. The behaviour must stay exactly as it is: ask for the install URL only when the server version is newer, and otherwise report no update.

Right now getApkInfo builds an AppServerApi request for selectValueByKey("app_version"). It subscribes on io, observes on the main thread, and passes the result to a BaseObserver. If isNewer(configValue, getVersionName()) holds, it calls getInstallUrl. That method repeats the whole chain for "app_install_url" and then calls listener.onUpdate(true, configValue). Otherwise it calls onUpdate(false, ""). The only differences between the two chains are the key and what happens with the value. That points to one private helper that takes the key and a callback with the config value. getInstallUrl goes away, and getApkInfo becomes two nested calls to the helper. I'm choosing a plain lambda over a new listener interface because the callback only ever receives a String, and a lambda keeps the nesting easy to read.

Some edge cases have to stay as they are. A null data means no callback is fired. doOnNoData keeps its current body, which I'm not touching. The install URL must still be requested only after the version check says the server version is newer. getInstallUrl is private, so no callers outside DownloadUtil can break when it goes away. A test should check three things: onUpdate(true, url) fires when the server version is newer, onUpdate(false, "") fires otherwise, and the second key is never requested when the version is not newer.